The vector drawable decoder loads Android drawables through two unclear helpers, `h_2.getDrawable` and `c_2.C`, imported from odd packages. Nobody can tell at a glance whether they handle themes and vector resources the same way. Drawable loading should go through the standard AndroidX context helper everywhere in this decoder, so the behaviour is predictable and the code is easier to maintain.

Right now `compatGetDrawable` calls `h_2.getDrawable(ImageSource.defaultThemeContext, id)` first. If that fails, it runs `tryToFixVectorDrawableResourceLink` on the resource XML and tries again. If it then gets `Resources.NotFoundException`, it falls back to the hard-coded resource id 2131230928. The RESOURCE branch of the later switch loads its drawable through `c_2.C` with the same context and `resourceId`. Two unclearly named entry points do what is probably the same job. I'm assuming they are both thin wrappers over the standard theme-aware lookup, but I should confirm that before swapping them. I'll replace both with `ContextCompat.getDrawable`, which takes the same context and id arguments. I'm not writing a local wrapper, because that would just add a third name for the same call.

The try/retry/fallback structure stays exactly as it is, and so does the dark-mode flag assignment in the RESOURCE case. Only the call target changes. The old imports of `h_2` and `c_2` go away. I still need to check that the project depends on androidx.core, and whether other files use those helpers. A test should check that a normal resource id resolves, that a broken vector link still reaches the retry path, and that a missing id returns the fallback drawable.